The audio decode thread misbehaves in several ways. A stop request from another thread may never be seen, so the loop can keep running. An MP3 frame that decodes to nothing can crash the thread with a divide-by-zero. A late iteration sleeps instead of going straight on. An interrupt is printed and then lost. Audio playback should stop reliably and survive empty frames.

The thread's run loop checks mStopedDecodeAudio, and another thread probably sets it when playback stops. As a plain boolean field, that write may never reach the loop, so the loop can spin forever. Making it volatile fixes that without adding locks. In the MP3 branch, framesPerSec is computed by dividing by decodedSize right after the decoded buffer is written to mAudioTrack. A zero result throws ArithmeticException and kills the thread. I only recompute when decodedSize is positive and keep the previous rate otherwise. That rate may also feed the pacing; I still need to check this.

For pacing, leftTime is 62 minus the time spent so far. The code sleeps Math.abs(leftTime), so a 100 ms iteration gives a 38 ms sleep, which is backwards. Clamping with Math.max(0, leftTime) means late iterations don't sleep at all. In the outer catch, printStackTrace swallows the interrupt. Restoring the interrupt flag lets callers that interrupt the thread see it. The video decode thread has the same non-volatile flag and swallowed interrupt, so I fix both there too. A test should stop the thread from outside and check that it ends within a timeout, and feed a zero-length decode without the thread dying.